On the "我要开店" shop-opening form, tapping the confirm button does nothing, so nothing the user enters is submitted. Tapping confirm should send the company code, company name, shop name, shop address and the uploaded photos to the backend as feedback. Without this, shop-opening requests never arrive.

The click handler in ShopOpenFragment currently covers only the toolbar's back button (toolbar_layout_left calls onBackClick). The confirm view, tv_enter, has no case, so tapping it does nothing. A getFeedback method already exists. It builds a feedback bean, sets the uploaded picture list with setPic and posts it through AppHttpFactory.getFeedback. However, it never sets any text content, so even if it were called, the form fields would be dropped. I am wiring tv_enter to getFeedback rather than writing a new submit path, because the existing feedback endpoint is the intended channel.

For the content, I build one labelled, newline-separated string from edtCompanyCode, edtCompanyName, edtShopName and edtShopAddress. Empty fields simply produce empty values. A test should fill all four fields, add two photos and tap 确定. It should then expect the "提交成功" toast and the overlay closing. Finally, it should check the stored feedback for the exact content string and two pic entries.